Sending a pet out to fight from its own detail screen does not work properly. Tapping the deploy button on a pet's screen should put that exact pet into battle, and its status should then read "出战中". This is the normal way players deploy a pet, so it has to work.

In UIAction, events 25202 and the matching undeploy go through GameWorld.doEquipAction and doUnEquipAction. These receive only the player and the pet's petItem. Nothing in that call says which MyPet the screen is showing, so the equip path probably has to work out the pet from the item alone. That lookup is probably unreliable, and the shown pet's status does not become "出战中". I will pass the pet itself: doEquipAction gets a slot argument of -1 and the MyPet, and doUnEquipAction gets the MyPet too. Guessing the pet again from the item inside GameWorld would keep the same ambiguity, so I will not do that.

The GameWorld overloads and any other callers still need a look. The existing item-only signatures have to keep working where no pet screen is involved. In SkillJobsTest, right after the skill-learning checks, I will open the pet's row in window 302 and wait for screen 63. Then I tap 6301 and 25202 and wait until text 6308 reads "出战中".